The current user's identity (uid, display name, avatar) is read from two places: some code goes to UserInfoManager, other code to UserManager. Some classes even import both. Comment rendering in PostCommentTextView, the watermark nickname, share texts and the face-link register flow should all get the current user's uid and name from UserManager, so there is one source of truth.

Right now PostCommentTextView calls UserInfoManager.getInstance().getUid() and compares it with the comment's sender id to decide comeFromMe. For private replies not from me, it uses UserInfoManager's getUserName() as the literal text to swap for "你". If the two managers ever disagree, for example one is refreshed after login and the other is stale, a comment could be shown as mine when it isn't, or the name swap could miss. FaceLinkRegisterActivity already mixes them: it takes the uid from UserManager and the name from UserInfoManager.

I'll point these call sites at UserManager and drop the UserInfoManager import. The calls keep the same method names. I'm assuming UserManager exposes getUid, getUserName and getUserAvatar with the same nullability; that still needs checking. The name is passed through Pattern.quote, so special characters stay literal. getUid() must not return null, or the equals call throws. Other callers across the project need the same switch. A test should check that comeFromMe is true when the sender id matches UserManager's uid, and that the user's name in a private reply becomes "你" only when the comment is not from me.